There is no way to get the local file paths of the attachments that belong to one item. Callers that need to find, clean up or use those files have to work around the gap. Add a lookup by parent uuid that returns every attachment's file_path.

The attachment DAO can already look up attachments by parent, for example getContentUrisByParent and getData1ByParentAndType, but nothing returns the file_path column for a parent_uuid. I will add getAttachPaths(parentUuid) to the AttachDao interface and implement it in AttachmentDaoImpl the same way the existing queries are written. It acquires a RoomSQLiteQuery with one argument and binds null with W or the string with d. It calls assertNotSuspendingTransaction, runs the query through AppUtils.queryCursor, and in finally closes the cursor and releases the query with h. Reusing this pattern keeps it consistent with its neighbours and avoids a LiveData or Flow variant that no caller asks for.

The list is sized from cursor.getCount() and keeps NULL file_path values as null entries rather than dropping them, which is what the interface doc promises. Callers must handle those nulls. A null parentUuid binds NULL, so "parent_uuid = ?" matches nothing and the result is an empty list. A test should insert attachments under two parents, one with a NULL file_path, and check that only that parent's paths come back, with the null kept.